Mapping gate info crashes when a gate's data has an empty airline list, because taking the first entry of an empty list throws. An empty list should behave like a missing or null list and fall back to the first flight's carrier, so gates still display.

Right now the GateInfoMapper computes the carrier as gateData?.airlineIatas?.first(), falling back to firstFlightCarrier only when gateData or airlineIatas is null. The existing comment even admits it: an empty airline list makes first() throw. So any gate whose data carries an empty airlineIatas blows up the whole mapping instead of degrading the way a missing list does. Switching to firstOrNull() makes empty behave exactly like null, and the elvis fallback then takes over. I prefer this to an explicit isNullOrEmpty check because it keeps the single expression and the existing null-chaining intact. The later airlineCarrier logic stays as is: the carrier is still kept only when isAirline is true. Tests should cover an empty list with isAirline true yielding firstFlightCarrier, a non-empty list yielding its first entry, and no exception thrown.